The image event holder in the talk screen no longer builds against the current declarations of the classes it uses. The drawee view's set, the swipe item and the "is this my message" check now have different parameter names or forms. Named arguments and calls here have to match them again, so the screen compiles and behaves as before: half-width image, end alignment for own messages, and the single-image downloadable viewer.

Right now the holder calls WrapContentDraweeView.set with named arguments width and pauser, calls isMe() as a function, and builds ImageSwipeItem with size and enableDownload. The declarations it depends on have moved on. The set parameters are now blurSize and heartbeatSensible. isMe is a property. ImageSwipeItem takes imageSize and downloadEnabled, and ImagesHolder uses scaleType and getter on it. NBImage.get_w_Url now names its second parameter width, which the existing get_w_Url(width = …) call already relies on. Named arguments that no longer exist are compile errors, so this file can't build until it matches. I could pass these arguments by position, as PractitionerSearchResultHolder does for set. But here I'll keep them named with the new names, because set has a trailing lambda and ImageSwipeItem's boolean flag is hard to read as a bare value.

Behaviour must not change. The view width is still windowWidth * 0.5, and the same value goes in as blurSize and into the URL request. The ALIGN_PARENT_END rule is still removed first and added back only for own messages, so recycled views don't keep another user's alignment. The viewer still opens at index 0 with a 1280-wide, downloadable item. Other holders that build ImageSwipeItem or call set already use the new names or pass the arguments by position. A test should check alignment after recycling between own and other messages, and the download flag passed to the viewer.